On the travel agency authentication screen, tapping "get verification code" for the applicant's phone number sends an SMS. On success, though, the countdown starts on the legal person's code button, and the returned token is stored as the legal-person token. The applicant's button stays tappable, and its token is never recorded. Each code button should start its own countdown and keep its own token, so both verification flows work independently.

Both click handlers, `tv_get_verify_code` for the applicant and `tv_get_legal_person_verify_code`, call the same `authPresenter.sendSmsCode` and land in the same `onSendCodeSuccess` callback. That callback currently always calls `startLegalVerifyCountDown` and writes `companySmsToken`, because it has no way to know which button triggered the request. The fix is to remember the origin. I set a boolean field, `applicantCodeRequested`, in each click case just before `showLoading()` and the send. In the success branch I then either call `startVerifyCountDown` and store `legalSmsToken`, or keep the existing legal-person behaviour. The naming is confusing: the applicant's token goes into `legalSmsToken` and the legal person's into `companySmsToken`. I follow the existing mapping rather than renaming fields that the submit paths probably depend on, and I update the comment to say which label and field each request uses.

A flag is the minimal option. The alternatives are separate presenter methods or passing a tag through the callback, and both would touch the presenter and view interface. The weak spot is overlapping requests. `showLoading()` probably blocks a second tap, but if it doesn't, a late response would be attributed to whichever button was tapped last. That deserves a look. The failure path, which shows `getMsg()`, is unaffected. A test should tap each button, simulate success, and check that only the matching countdown starts and only the matching token field is set.